Several record-writing methods in Endpoint79Model leave their target files on /sdcard empty, or holding the wrong value. Each method truncates an existing file but never seems to persist the text it writes. The birth-year records can be off by a year around New Year. On Android 9 and later, the process-name methods look up the name and then discard it, so the pid files are never written there. Every method should leave its file holding the intended value plus its numeric suffix, with the correct calendar year, on every Android version.

Every write in this class has the same shape. It checks that the file exists, opens a new FileWriter on it without the append flag, and calls append with a value joined directly to a numeric suffix. The comment notes that opening without the append flag empties the file first. That truncation happens, but the writer is never closed or flushed. FileWriter buffers its output, so the appended text probably never reaches disk, and the existing content is wiped. The result is an empty file, which is worse than not touching it at all.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days around the turn of the year it can be one higher or lower than the real year, depending on locale week rules. That shifts every derived birth year for those days. The calendar-year pattern "yyyy" is what these methods mean. The arithmetic after it stays the same, including the cases the comments mention where a subtraction larger than the year gives a leading minus sign.

The process-name methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, they read the name from /proc and write it to a pid file. From P on, they call Application.getProcessName() and drop the result, so on modern devices those pid files are never written. The wanted behaviour is the same record on both paths. So the P branch should keep the returned name and write it to the same path with the same suffix the older branch uses for that method, again only if the file already exists. I also need to correct the doc comment on writeProcessNameThird, which currently says the name is discarded.

For closing, one option is try-with-resources, which at least one other class already uses. The other is chaining close() onto append(). Chaining keeps every call site a one-line edit in the existing style and closes the writer on the normal path, which is what fixes the empty-file symptom. The drawback is that if append itself throws, the writer is left open. That is worth a look later, and try-with-resources would cover it if it matters. The truncating open and the exists() guard stay the same, so a missing file is still never created, and each write replaces the previous content rather than adding to it.

The same unclosed-writer, "YYYY", and discarded-name patterns probably appear in other classes that follow this template. Those need the same three corrections, and their comments claiming that nothing is written on Android P need updating. I should search the project for new FileWriter calls without a matching close, and for "YYYY" format strings, instead of trusting that I have found them all.

Tests should check a few things. For each write method, create the target file first, call the method, and check that the file content is exactly the value followed by its suffix, with no separator. If the file does not exist, the method should leave it absent. For the year, run with a fixed date such as December 31 in a locale whose week-year differs, and check that the computed birth year uses the calendar year. For process names, run under an API level of P or higher and check that the pid file receives the name plus suffix, and that the pre-P path writes the same format.